When a "next" command reaches the music service before any song has been set up, the service still goes through its next-track steps even though nothing is loaded. Such a command should change nothing and should not start playback. Separately, listeners told that a song is prepared should see the prepared state at that moment, not the previous state.

Right now next() logs, calls dispatchStateChange(15) and sets ACTION_NEXT in flags without checking whether anything has been given to initial(). If a next command arrives early, for example through the command receiver right after the activity binds, mCurrentPlayable is still null. The service then runs the next-track path with nothing to move to. I will return early when mCurrentPlayable is null and log a warning with LogUtil.w, so no state change is dispatched and the flag is not set. The play and toggle paths probably need the same check; I still need to look at those. In onPrepared, dispatchPrepared() currently runs before dispatchStateChange(4). A listener that reads the state from its prepared callback can therefore still see the old state. I will dispatch state 4 first and then the prepared callback.

A test should bind the service before anything is initialised and send next, play and toggle commands. It should then assert that isPlaying() is false. It should also check that a normal initial, prepare and play sequence still reaches playback.